In the conversation list, recycled rows show stale content. A group chat row can show a private contact's avatar image over the group icon. A private chat row can keep a group's mention text on its second line. Each row should show only its own conversation's data.

The holder binds a recycled row by conversation type. For a GROUP it sets the background resource of iv_list_head to the group icon. For a private chat, Glide loads the avatar into iv_list_head, with a default error image and a cross-fade. The group branch never clears the foreground drawable and never cancels a Glide request that may still be running. So a row that last showed a private avatar keeps that image, or gets it later when the load finishes, on top of the group background. In the private branch, item_group_list_man is set only when the latest message has mention info. Otherwise it keeps the old text, as the existing comment admits.

To fix the group branch, I call Glide.clear on the view and null its drawable before setting the background. Doing only one of these would still leave a late load or the old image. In the private branch, I set the second line to an empty string before the mention check. A test should bind a private row and then a group row to the same holder, and check that the group row shows no avatar. It should also check that a private row whose latest message has no mention info, or that has no latest message, shows an empty second line. Other fields the group branch sets, such as the time, probably need a look for the same problem.